The take-attendance screen no longer builds: it still reaches its widgets (the class spinner, the calendar, the attendance note and the back button) through the Kotlin synthetic view accessors, which the project is dropping. At the same time, the calendar widget's day objects now number months from 0 like java.util.Calendar, so the screen's month arithmetic puts absence markers and the chosen attendance date a month out. The screen should build again, show the right date in the note, request the right month's summary and mark absences on the correct days. Learner attendance records should also still carry the temporary flag.

Right now the fragment imports the synthetic accessors for the take_attendance layout and uses bare names such as btnBack, spinner_class, calendarView and tv_attendancenote throughout onViewCreated, setOnItemSelectedListeners, databind, the class adapter setup and the summary callback. With the synthetic plugin going away, none of those names resolve, so every use needs an explicit lookup against the fragment's view. The other fragments moving off synthetics are using findViewById with the concrete widget types, so I'll follow that here rather than bring in view binding for a single screen.

Where I look each widget up depends on where it is used. In onViewCreated I already have the view parameter, so the back button can be found on it directly. In setOnItemSelectedListeners the spinner, calendar and note are each used by several listeners, so I'll find them once at the top of the method with requireView() and let the lambdas capture those locals. databind needs the calendar and the note. The adapter setup only needs the spinner once. The summary callback runs on a worker thread and then switches to the UI thread through activity?.runOnUiThread, so I'll look the calendar up inside that block, at the point where decorators are removed and re-added, not on the worker thread. requireView() there assumes the fragment's view still exists when the summary comes back. That timing is worth keeping in mind, but I'm not changing how the callback is scheduled.

The second problem is months. The existing comments say CalendarDay months run 1 to 12, so the month and date listeners subtract one before calling calendar.set, and the summary mapping adds one when it builds a CalendarDay from a parsed "yyyy-MM-dd" date. The calendar library now numbers CalendarDay months from 0, the same as Calendar. Left as it is, picking a date sets the Calendar one month early, and each absence is drawn one month late. So the listeners pass dte.month straight through, and the mapping passes calendar.get(MONTH) unchanged. The only places that still need +1 are the two that build the human-readable "year-month-day" string for Utils.formatAppDate, in databind and the date listener, and both already have it. I'll rewrite the comment so it says months start at 0 and the +1 applies only when formatting. The note that 5 March 2021 is passed as "2021-3-5" stays correct.

There is a smaller edit too. The LearnerAttendance constructor's named argument is now temporary instead of is_temporary, so the mapping that builds the attendance list passes temporary = it.is_temporary. The learner field it reads keeps its name.

Edge cases: the year boundary. A date picked in January must set Calendar.MONTH to 0 and format as month 1, and a December absence must decorate December, not wrap into the next year. Both work as long as nothing adds or subtracts anywhere except in the formatting. Also, choosing the placeholder in the spinner still clears decorations, and the month and date listeners still do nothing while the spinner is at position 0, because the selectedItemPosition > 0 checks stay as they are.

A test should check that choosing 5 March 2021 with a class selected puts "2021-3-5" through the formatter into the note, and that an absence returned as 2021-03-05 decorates 5 March in the calendar. It should also cover a January and a December date for the edges, and check that a learner's temporary flag reaches the attendance record. Beyond that, the screen should inflate and wire its listeners without crashing now that the lookups are explicit.